On the family main screen, every request for the user's house list gets a brand-new list from the repository instead of one shared stream. A screen that asks again ends up with observers split across separate sources. The model should hand out one stable house list for its whole lifetime.

Today getHouseDetailList calls mRoomRepository.getHouseList(getUserId()) on every invocation. If the repository builds a fresh LiveData each time, which is probably the case for a Room-backed query, each caller gets its own stream. Anything that calls the getter again, such as a fragment re-subscribing after a view is recreated, adds another source instead of reusing the one it already has. That wastes work and can leave observers attached to different instances. Callers may also expect the model to expose one list, the way it already keeps mHouseDetail in a final field.

The fix is to create the LiveData once in the constructor, after the house id is set up, store it in a final field, and return that field from the getter. The user id is read once at construction. That is fine because a ViewModel is tied to a single session, but if the user can change while the model is alive, that still needs a look. A test should check that two calls return the same instance and that observers still get house updates.